The parameter names and doc comments in the chat screen's contract do not say what callers actually pass. Delete and Edit claim a token and a group id, the two menu calls claim a list, type, group id, state, token and body, the send-and-show calls claim a name and a token, and Upload claims an identifier. Anyone implementing or calling these has to dig through other code to learn the real meaning. The contract should name and describe each argument as it is really used, with no change in behaviour.

The chat contract's View and Presenter declare the right types but misleading names. Ch takes "ixd", which is probably a typo for an index: the row that was playing and should show its play icon again. Delete and Edit describe messages addressed by token plus a group id. As I understand the callers, the string is the message's tmp id and the int is its row in the list. MenuFile and MenuText take "List, type, view, groupid, State, Token, Body", but they appear to receive the bubble's screen x and y, the anchor view, the row position, an own-message flag, the datetime and the tmp id. For SendSocketVoiceAndShow and SendSocketFileAndShow, the name and token arguments look like a size and a url. Upload's second string is the file type, "music" or "file", and it chooses which message goes out once the upload finishes.

I am only renaming parameters and rewriting the comments. Changing the types or the argument order would touch every implementer for no gain, because the types already fit. In Java an interface's parameter names do not bind its implementations, so nothing breaks at compile time. Even so, the implementing activity and presenter probably use their own names, and those should still be checked so they match. Each new name has to be confirmed against how the implementations actually use the argument, not guessed.

The other contracts (wait list, active conversations, login, splash, operator select, visits, admin, main) have the same problem, and I am fixing them the same way. There is no runtime behaviour to test. The checks are a clean build and a read of each call site to confirm that the argument order matches the new names. This matters most for MenuFile and MenuText, where the first two ints are now documented as screen coordinates.